PickContactCallback still calls logEvent on StartedUploadTask in both of its paths. That call no longer matches how the task is meant to be driven, because other code now expects results to come in through onResult. Both the kind-0 path and the per-UI-state path should report the transfer analytics event through that entry point, so the event keeps being recorded with the same data.

Right now PickContactCallback builds a TargetAnalyticData from targetAnalyticData?.innerSource in two places. Each time it creates a StartedUploadTask with a service, analyticsLogger and that data, then hands a TransferAnalyticsEvent to logEvent. The event is made from the transferCategory and cardDetailsPrefilled values of the flow's transfer analytics data, plus a step value. The second path passes 3 for that value, and per its comment it runs for every UI state, including ones with no picked contact. I want both calls to go through onResult, which is probably the result-handling method StartedUploadTask now exposes, in place of logEvent.

This is a rename at the call site only. The arguments, the nullable chains and the firing conditions all stay the same, so the analytics behaviour should not change. I will not merge the two paths or move the second call inside the PickedContact check, because the comment says that path is meant to log for every UI state. I still need to confirm onResult accepts a TransferAnalyticsEvent directly and that no other callers of logEvent remain. A test should check that each path still emits the same event with the same fields, and that the second path emits it even when uiState is not PickedContact.